The repo scheme form plugin has picked up clutter that makes it harder to read and review. The third card row, the "level" strategy, is given its image through the pson image reference. That looks like a copy-paste slip, even though the two images are meant to be the same file. Variable names are misspelled or vague (oldeValue, modetype, newValue2). Control lookups carry casts they don't need. One place spells out the entry key as a literal. I want this tidied so each card's intent is plain, with no visible change to the form.

Right now loadCardEntry builds three card rows and writes the imageap field for each. Row 0 gets IMAGE_URL_GENERAL. Rows 1 and 2 both get IMAGE_URL_P_SON. The comment on the image constants explains that the second and third cards share IMAGE_URL_P_SON. entryRowClick maps row 0 to "general", row 1 to "pson" and row 2 to "level" in devidestrategy, so row 2 is the level card. Giving it the pson image reference reads as a mistake even if it is deliberate. The comment records the coincidence of the files rather than what each card means.

I plan to give row 2 the level image reference. The comment should then say that the pson and level images happen to be the same file. Each row then names its own image, and if the level artwork ever changes, only one constant has to move. Before I rely on the level constant, I need to check which path it holds. If it already points at the p_son file, the rendered card stays exactly as it is now. If it points somewhere else, this becomes a visible change, and I would need to confirm the asset exists.

The rest is housekeeping with no change in behaviour. getControl is generic here, because the lambda-era code already assigns it to BasedataEdit without a cast. So the (CardEntry) and (ComboEdit) casts in registerListener, afterBindData and both branches of loadCardEntry add nothing. toggleMaxQEnable casts a value that is already a Boolean back to Boolean. Among the names, oldeValue becomes oldValue, the BasedataEdit variable modetype becomes modelTypeEdit, and newValue2 in the fileanalysis branch of propertyChanged becomes newFileAnalysis. In the save branch of afterDoOperation, the literal "entryentity" should use the ENTRYENTITY constant that every other access already uses.

I could also fold the three near-identical row branches in entryRowClick into a lookup array. I am leaving them alone, because a restructure would muddy what is meant to be a rename-and-clarify pass. The same applies to the duplicated selectCard logic in the two branches of loadCardEntry. The modeltype F7 filter that requires embeddingconfig to be non-null and not 0 also stays as it is. Sibling plugins get the same treatment in this sweep: named button constants instead of literals, dropped casts on getControl and on SerializationUtils.fromJsonString, and clearer local names.

Edge cases are few. In toggleMaxQEnable, removing the cast does nothing about a null enableindex, and it introduces no new null risk either, since the value was already a Boolean. The renames are local, so no callers are affected. Swapping the literal for ENTRYENTITY is safe only if the constant holds that same key. Every other use in the file suggests it does, but I will confirm.

For tests, the key point is that after loadCardEntry runs, in either the OCR or the non-OCR variant, row 2's imageap equals the URL built from the level image. Rows 0 and 1 must keep the general and pson URLs. selectCard must still follow devidestrategy, and the data-changed flag must end up false. A save with an empty entry should still rebuild the cards using the current enableocr and fileanalysis values. Clicking rows 0 to 2 should still set devidestrategy only when the value differs.